The transaction report runner still implements a callback interface, although its service call is synchronous and returns the finished exchange. It also reads the body through an accessor whose name no longer matches the result type. It should follow the current result API so it builds and behaves the same.

Today `TransactionReport.run()` calls `ServiceClient.getTransactionReport` and gets back an `HttpServiceResult` holding the status code and body. The class also declares `ServiceCallback`, which is probably left over from an asynchronous style: the result comes back directly. It reads the bytes with `getBody()`. The result type's body accessor is now `getResponseBody()`, and `ServiceClient` itself uses that name. So I drop the `ServiceCallback` import and the `implements` clause, and switch to the new accessor, rather than keeping an alias on the result type.

The same edit applies to `Transactionsummary` and the `K206Listener` call sites. In the summary class I also fix a logger tagged with the wrong class. Any other `ServiceCallback` implementers or `getBody()` callers still need a search.

Behaviour should not change. The body is still logged with the caller frame as tag, and the device-type handling stays the same. A test should check that a 200 response still prints on N910, posts to the handler on other types, and sends nothing on N3.